The OrbitElement interface names its methods setScale, setOffset and copyFrom. In every implementation these actually add a value, subtract a value, or add another element. The misleading names invite callers to misuse them. The methods should be named for what they do, and the behavior should stay unchanged.

Right now DecimalValue.setScale adds the BigDecimal of v to value, and setOffset subtracts it. copyFrom casts its argument to DecimalValue and folds that element's value in rather than overwriting. The interface comments call these a scale factor, an offset and a copy, so anyone reading OrbitElement would expect assignment semantics. MutableDouble and CompensatedDouble behave the same way, and CompensatedDouble's header comment already describes these as add and subtract. I'll rename the three methods to add(double), subtract(double) and add(OrbitElement) and keep the bodies as they are. Adding a separate scaling method instead would still leave the wrong names on methods that accumulate.

The rename has to land in the interface and in every implementer at once. Callers must follow too. Vector6's addX through addVz and add(Vector6) use these methods. Its scaleX-style wrappers, which really subtract, need the same treatment as subtractX and so on. I'll also rename ConicOrbitModel's confusingly swapped sin/cos fields. I still need to check for other callers in the project.

The casts stay as they are. Passing a mismatched OrbitElement to add still throws ClassCastException.

Tests should pin down the unchanged arithmetic. They should check that add and subtract on a double change the value by exactly that amount. They should check that add(OrbitElement) accumulates into the target rather than replacing it. For CompensatedDouble, they should check that it carries the other element's correction along with its sum.